Several data binding implementation classes, including the contact-checked fragment binding, take their variable ids and the `_all` field id from `BindingVariables` instead of the project's `BR` class. This one also names its empty-state layout through `R$layout`. These references probably don't resolve as written, or at least don't agree with the ids the rest of the app uses. These classes should compile and use the same variable, field and layout ids as everything else. That way `setVariable`, property-change notifications and LiveData change callbacks keep matching what callers pass in.

Today this binding class routes every variable and field id through `BindingVariables`. `setVariable` compares the incoming id against `BindingVariables.proxy`, `.viewModel` and `.adapter` to decide which setter to call. The adapter and view-model setters notify with the same constants. The three LiveData callbacks, `onLoadStatusChanged`, `onNewDataChanged` and `onListDataChanged`, only mark dirty bits 0x1, 0x2 and 0x4 when the field id equals `BindingVariables._all`. The empty layout handed to `XRecyclerViewBindingAdapterKt.setAdapter` is written as `R$layout.check_worker_empty_layout`, a form whose intent is unclear in source.

The problem is that callers and the data binding runtime deal in `BR` ids. Other files in this package already import `com.daltato.saas.contacts.R` and use the `R.` form. If `BindingVariables` is a separate holder, its numbers could silently drift from `BR`. Then `setVariable` would return false for a valid variable, or a LiveData change would never mark the slot dirty, and the UI would stop rebinding. If it doesn't exist at all, the module probably doesn't build. Either way the fix is to name the real id classes: `BR` for variables and `_all`, and `R.layout` for the layout.

I could keep a `BindingVariables` class that forwards to `BR`, or add a static import to shorten the names. Both keep a second name for the same ids and invite the mismatch I'm trying to remove. A direct swap to `BR` and `R` matches how generated bindings normally read and how the sibling classes are being aligned. The roster, need-check, quited-worker and WeChat-dialog bindings get the same substitution. There are more files beyond those that I still need to sweep for any remaining `BindingVariables` or `R$` references.

The behaviour must otherwise stay identical. The dirty-flag masks, the 0x60 condition around the adapter rebind and the 0x40 listener attachment don't change. Neither do the positional arguments to `setAdapter`. Only the source of each constant moves. I should confirm that `BR` actually declares `proxy`, `viewModel`, `adapter` and `_all`, plus `handler` and `clickProxy` for the sibling classes. I also need `check_worker_empty_layout` to exist as a layout resource, or the swap just moves the compile error.

A test should pin down the routing. Passing `BR.proxy`, `BR.viewModel` or `BR.adapter` to `setVariable` with a matching object should return true and apply the value. An unrelated id should return false. For each LiveData callback, `BR._all` should set its dirty bit and report a change. Any other field id should probably report none. A rebind with an adapter set should pass the resource id `R.layout.check_worker_empty_layout` as the empty view, so the empty state still shows for an empty list.